When a user enters a property class name that cannot be instantiated, the error is shown, but the bad name is still recorded. A later save writes that name into the file, so the file no longer loads back with its previous print property. A refused name should leave everything unchanged.

Right now the action calls fogParam.setPropertyClassName(className) before it tries to instantiate the class. The comment there even says this is intended: a failed instantiation leaves fogParam holding the new name while the print property keeps the old one. The two are then out of step. Saving writes the new classname attribute, and reloading the file tries the unusable class instead of the one that was actually working. The fix is to move the setter after the try block, just before makePropertyMenu, and replace the comment. The early return in the catch then skips it, so both the name and the property stay as they were.

A test should set a working class such as Sample and then enter something like "no.such.Prop". It should check that the error prompt appears, then save. The file should still contain Sample's class name, and loading it back should give a Sample print property.